The validating text-input, spinner and multiselect views need to call getHighlightState(), getErrorText() and getErrorVisibility() on the validation helper. The helper today exposes its three streams only as public properties. The helper should provide these calls, keep the streams themselves internal, and leave their behavior unchanged.

The helper builds highlightState, errorVisibility and errorText once, as public vals derived from enabledChangesStream, focusChangeEventStream and errorObservable. Kotlin callers can only read these with property syntax, so a call like getHighlightState() does not resolve. I also cannot just add functions with those names next to the public vals. Each public val already compiles to a JVM getter with the same signature, so the two would clash. Making the three vals private removes the generated getters. The explicit accessors then become the only public entry points, and they should return the same stored streams.

The streams must not change. highlightState still emits DISABLED when the helper is disabled. errorText still maps a missing error to an empty string, with distinctUntilChanged. The three views need updating to the call form. Tests should check that each accessor emits exactly what the old property did.